The setup wizard's code is hard to read. The pages are held in fields called pageOne, pageTwo and pageThree. The station check is called isInputValid, yet it returns true when the input is invalid, so the Next handler reads backwards. The names should say what they mean.

Today NextListener reaches into WizardPanel through pageOne, pageTwo and pageThree. At stage 4 it saves the language, the station settings and the power settings through those fields. On the station page it blocks advancing when pageTwo.isInputValid() is true. The StationPanel doc comment already says that true means invalid: the value field is empty after IniSettings.checkModel, or the name field is empty. So the behaviour is right, but the names mislead anyone reading the handler. I rename the fields to languagePage, stationPage and powerPage. I rename the method to isInputInvalid and keep its logic.

I rename rather than flip the method's return value. Flipping it would mean touching the method body and inverting every caller's condition, which risks changing behaviour. Renaming keeps every branch as it is. The fields are package-private, so other classes in the package that use pageOne, pageTwo, pageThree or isInputValid probably need updating too, and I still need to check them. A test should confirm that an empty name or empty value still keeps the stage and card unchanged.